The sort pop-ups cannot be trusted to say what they do. The goods list and the nearby-stores list open the same pop-up, but nothing ties the wording of each row to the order that row applies. A shopper who picks "价格从高到低" should see the dearest item first, not the reverse. On the nearby tab the menu should offer only sales, rating and distance, with no leftover product row. Each label should name the order it produces on both screens, and a test should fail if the wording and the behaviour drift apart again.

Today the browse test opens the goods sort pop-up, clicks the tv_order_price_to_down row, and checks that rice and grains come back in a given order. The nearby test does the same for tv_order_saleMach and tv_order_price_to_up. Neither test reads a single label. If the text on a row named the opposite order, or if the nearby screen still carried product wording, every test would still pass. The ids come from the product sort: saleMach, price_to_up, price_to_down, opinion. The nearby screen reuses those same rows for sales, rating and distance. That reuse is probably where the wording and the behaviour come apart, because the id name says nothing about what the row shows on each screen.

I'd rather fix the text each screen puts on the shared rows, and hide the fourth row where it has no meaning, than rename ids or split the layout. Renaming would touch both fragments and their click wiring for no change in behaviour. What the shopper sees is the label, so the label is what has to be right.

The test should pin four things. First, the four goods labels in row order: 销量优先, 价格从高到低, 价格从低到高, 人气优先. Second, that the price_to_up row really reverses the rice list, so 五常稻花香米 comes first after 有机大米 led under price_to_down. Third, the three nearby labels: 销量最多, 评分最高, 距离最近. Fourth, that tv_order_opinion is not shown on the nearby pop-up. I'll use isShown rather than a visibility flag so that a hidden parent also counts as hidden. The second click reuses the content view taken before the first click. That probably works because the click handler lives on the view, but I still need to check whether the pop-up being dismissed after the first pick changes anything.